When an operator sends server options, a bad battle speed multiplier (zero, negative, NaN or infinite) makes the handler drop the whole update, including the unrelated pokeball-hiding setting. The handler should simply apply both options, with the speed range enforced once, where the value enters the system.

Right now the handler takes the payload's battleSpeedMultiplier and refuses anything that is not strictly greater than 0f, or that is infinite. That check also catches NaN. On refusal it logs a warning and returns early, so hideOpponentPokeballTypes is never applied either. That coupling is wrong: one out-of-range number silently throws away a valid toggle. The check also lives only in this one handler, while the multiplier probably reaches battles by other routes.

I'll have the handler assign both fields straight from the payload and keep the operator check and the debug log as they are. The range rule has to move to the point where the multiplier is decoded or stored. I still need to look at the payload codec and config setter and make sure the rule lands there, so nothing unguarded reaches battle timing. A test should pin two things. First, a valid payload updates both fields. Second, zero, negative, NaN and infinite speeds are still rejected or clamped at the new location.